The declarations that back TypedRegistry carry short, opaque type names such as un2, tja, kh6, zlf, vug, o8b, hw8, pad and fad. Reading TypedRegistry's supertype list, or any body that takes or builds one of these types, tells you nothing about what they are without jumping to each declaration's comment. The roles, values, camera requests, session configs, expo-updates loader types, animation, SQLite and measurement-flag types should have names that say what they are. Behaviour must not change: the stored session config JSON, the database keys, the log output and the values handed to JS all stay as they are.

Right now this file declares the interfaces TypedRegistry implements, plus the value and helper types its bodies use, under names like un2, tja, kh6, aid, r7b, rra, ys9, lla, fue and g52. Only some have doc comments. TypedRegistry lists all ten in its supertype clause. Its toSerializable goes through zlf with vug.e, and its emptyConfig is built as o8b(null, null, null, null, null). A reader of any of these sites has to look each name up. My plan is to give every type in this file whose purpose is clear a descriptive name taken from what its comment or members show. PooledBitmapReleaser, SessionConfigsSerializer, JsContainerConverter, JsConversionOptions, SessionConfigs, CameraCaptureRequest, ExpoUpdatesSettings, UpdateManifestEntity, RollBackToEmbeddedDirective and SqliteConnection are examples.

I keep the scope to type names. Members such as b(), e, g, k(), d(), u() and the JvmField/JvmStatic names stay untouched, because call sites elsewhere use them and renaming them would widen the change a lot. Some types whose purpose I can't pin down from what they declare also stay as they are: g8b, oyf, c74, z18, jlf and m1a. Because a few short names remain, the header comment that says the short names are "the first commit's" has to be reworded so it speaks only of the ones left.

I could keep the old names alive as typealiases next to the new ones. The neighbouring SuspendBlock file does that for kotlinx and AndroidX types. That would leave two names per type and defeat the point, so I rename outright and update every reference. The compiler will flag anything I miss. TypedRegistry's supertype list, emptyConfig and the JsContainerConverter calls in toSerializable all need updating. Other files that name these types need the same treatment, and I still need to check which ones.

The places where a rename could leak into behaviour need checking one by one. The session config serializer writes explicit string keys such as "sessionsEnabled" and reads them back the same way, so renaming the data class doesn't change the stored JSON. UpdatesJsonDataReader.b looks up the database by key.name, so the enum constant MANIFEST_FILTERS has to keep its spelling. Only the enum class itself gets renamed. The same goes for UpdateFailedToLoad, which the error logger prints through "$code". The constants h, i, j, l, m of the capture-mode enum stay as they are. JsContainerConverter.j reflects over a Record's declared fields, and their names belong to the record, not to any type here. Log tags "CameraRequest" and "dev.expo.updates" stay as literals.

Generic type arguments also move with the rename. The serializer becomes KSerializer<SessionConfigs>, the SQLite opener returns SqliteConnection, and FrameworkSqliteConnection wraps FrameworkSqliteDatabase. The measurement flag holder and its ValueRef wrapper are renamed together so the nested reference in MeasurementFlagHolderRef still points at the right object.

For tests, the build succeeding across every file that referenced the old names is the main check. Beyond that, a session config round trip should encode to exactly the same JSON object, with null fields left out, and decode back to an equal SessionConfigs. toSerializable should still turn a Bundle, Map, Pair, Enum and Record into the same writable structures. The JSON data lookup should still query under the key "MANIFEST_FILTERS".